Several public and private identifiers across the app are misspelled, for example the connect-mode accessors on AppController, the network-check dialog helper in DDialogUtil, XML value reads and device IP getters. The misspellings make the code harder to read and search. They also invite new typos from people copying them. Callers and tests should use correctly spelled names, and behaviour should stay exactly the same.

In this fragment, the connect-mode choice is stored through AppController's setModeConenct before connectByWifi or connectByUSB runs. Connection failures call DDialogUtil.alerDialogCheckNetwork with the "cannot connect server" string. Both names are typos. Fixing them is a pure rename: the field modeConenct, its getter and setter, and the static dialog helper all get the spelling they were meant to have. No logic changes, and the Wi-Fi and USB tethering branches still store their AppConfig constants in the same order.

Renaming means every caller has to move in the same change, or the build breaks. That covers this fragment, the LiveStreamingTest test, which should also switch from the raw 0 and 1 to AppConfig.MODE_WIFI and MODE_USB_TETHERING, and probably other readers of getModeConenct that still need a search. I'm keeping no deprecated aliases, because a second spelling would keep the typo alive. The existing back-button test, which expects a toast in USB mode and a Wi-Fi settings intent in Wi-Fi mode, is enough to confirm that behaviour is unchanged.